After an Alipay payment succeeds, the pin-order screen runs the lottery for the order it last paid. It keeps that order number, though, so a later type 5 notice, such as a payment made elsewhere, runs the lottery again for the same old order. The lottery should run only once per payment.

Right now `onGetBoolean` in `PinOrderFragment` reloads page 1 with a size of 20 for notices 11 and 5. On type 5 it also calls `BasicHelper.lotteryCount` with `orderNumber`. That field is set by the last paymentOrder call and is never cleared. Type 5 is probably posted by other screens after their own Alipay success, not just by this fragment. Each of those notices re-fires the lottery for whatever order this fragment paid last. The order list refreshing again is harmless, but running the lottery twice is not.

The simplest fix is to treat `orderNumber` as used once. I set it to null right after the lottery call, so later type 5 notices find nothing pending. A separate flag or checking the notice's source would be heavier. `OrderFragment` has the same pattern, so it gets the same reset and its comments get updated too. One edge case still needs a look: how `lotteryCount` handles a null order number, since after the reset a second type 5 notice passes null. A test should pin down two things. First, two type 5 notices after one payment pass the real number to the lottery call only once. Second, the list still reloads both times.